NetworkUtil is imported from three packages across the app: com.obdera.simplelib.util, com.obdera.frame.utils and com.obdera.frame.net. The goal is for every caller to use the single com.obdera.frame.util.NetworkUtil. The homework-point presenter also has to match its view contract, whose class-list method is renamed to showClasses.

Right now HomeworkPointPresenter imports NetworkUtil from com.obdera.simplelib.util. Other classes take it from frame.utils or frame.net. The goal is one home at com.obdera.frame.util. That package already holds DensityUtil, so it is a reasonable place to consolidate. In this presenter the import is one of two lines that move. I am assuming the calls it makes into NetworkUtil keep the same signatures under the new package, but I still need to check that.

The view contract, HomeworkPointContract, is probably renaming showClassList to showClasses. So the success branch, which checks info.isOk() on the parsed object, has to call view.showClasses(info.getClassList()). The error path through showError(info.getMsg()) stays as it is. Any other implementer or caller of the old view method also needs updating. A test should confirm two things: a response where isOk() is true ends up in showClasses with the class list, and a failed response still reaches showError with the message.